The number helpers in NumberUtil carry an unexplained "2" suffix (format2, subtract2, add2, divide2). The suffix suggests a second variant or a two-decimal meaning that isn't there, and it confuses callers across the adapters and activities that show prices and amounts. The helpers should have plain, descriptive names and behave exactly as they do now.

Today NumberUtil has four static helpers with a trailing "2". format2 formats through a DecimalFormat built from an empty pattern. subtract2 builds BigDecimals straight from the doubles. add2 goes through Double.toString first. divide2 takes a value and a scale and divides by 1. None of them is tied to the number 2. That only looks true because most callers pass 2 as the scale to divide2. I'll rename them to format, subtract, add and divide and leave every body as it is. I won't merge or fix their differences, such as subtract using new BigDecimal(double) while add uses the string route, because that would change results that are shown to users.

Every caller has to move with the rename. These include SourceGoodsAdapter, SGSearchAdapter, ConfirmationBreachActivity, PayOnlineActivity and WayBillInfoActivity. Comments that mention divide2 need updating too. The other call sites still need a search, and so does any reflective or string-based lookup. Before renaming, I also need to check that NumberUtil has no existing format, subtract, add or divide overload with the same signature. A test should pin down that divide with scale 2 still produces the same strings as before for typical amounts, and that add and subtract results are unchanged.